When a shopping list with a reminder is moved out of purchases, from the products screen to archive or trash, its reminder alarm stays scheduled. The notification can still fire later for a list the user has archived or discarded. Moving a list anywhere other than purchases should also cancel that list's pending reminder alarm, so that notifications only ever come for active lists.

Today ShoppingListViewModel holds only the LocalDataRepository and the SavedStateHandle, and it reads shopping-uid from the handle. MoveListJob calls moveShoppingList on the repository and does nothing else. Leaving purchases clears the list's reminder, but nothing tells the alarm side, so the scheduled alarm outlives the reminder. The view model has no handle on anything that can cancel an alarm, so I need to give it one. I'll inject NotificationHelper through the constructor next to the repository and keep it in a public field, as shoppingRepository is kept, so MoveListJob can reach it. I'm also adding the AppRepository as listRepository at the same time. The DI wiring that builds this view model probably needs updating for the new constructor shape, and I still need to check that.

In MoveListJob the cancel runs after the move and only when the target is not ListLocation.PURCHASES, since moving to purchases should keep the reminder. The test needs a shared LocalDataSource so it can build AppRepository, plus a screen() helper so every case builds the view model the same way. The key assertion is this: schedule a reminder for list "a", move it to ARCHIVE, then check through the shadow AlarmManager that the alarm is gone.